Creating a workout preset from the catalog's presets sub-tab does not work end to end. The create button needs to sit above the shell's bottom bar so it can be tapped. After saving a name, the create dialog should close and the new preset should appear in the list as a custom preset. An instrumented job should cover this flow.

Today the catalog Scaffold passes the create-exercise/create-preset switch straight into floatingActionButton. Nothing offsets it, so it probably sits under the shell's bottom bar. The gym visits FAB (FabRetract) avoids that by padding by the bar height. I'll wrap the FAB in a Box padded at the bottom by the bar height read from the transition local, rather than hard-coding a dp value. The preset dialog's create lambda calls dateRangeRepository.createPreset. It never resets createRequest on success, so the dialog stays open after saving. I'll set createRequest back to -1 once createPreset returns. I'll also replace the unclear Q3.a_2 dismiss callback with an explicit Function0. DuplicatePresetAction moves to the ClickAction interface in the same pass.

The test, job 20, goes to the catalog tab and the presets sub-tab. It taps the create FAB, types "Leg Day" into catalogTab.createPresetNameField, taps SAVE, then searches the presets for "leg". It should assert three things: "Leg Day" is listed, the "CUSTOM" badge is present, and createPresetDialog is gone. That last check is what pins down the dismissal fix.